In the background service, every method that builds a notification (registration status, trial, missed call, call progress, voicemail, incoming SMS) stores the package name in a local variable called `AppVersion` and passes it to `NotificationCompat.Builder`. That value is a notification channel ID, not a version, so the name misleads anyone reading or changing the notification code, for example someone looking for a real version string or wiring up channels. The local variable should be named for what it actually holds. Behaviour must stay exactly the same: the same channel ID and the same notifications.

Each notification-building method in BackgroundEngine follows the same pattern. It fetches getApplicationContext().getPackageName() into a local String named AppVersion, then passes that string as the second argument to new NotificationCompat.Builder(this, ...). That argument is the channel ID the notification is posted on. The same pattern appears for mNotice, trialNotif, missedNotif, mCallProgressNotif, mVoicemailNotif and mSMSTextNotif. The value is the package name, not a version. The name AppVersion is simply wrong, and its capitalised style also reads like a field or type.

The fix is a pure rename to channelId in each of those methods. I am not changing the value or where it comes from. One option the repetition invites is pulling the package-name lookup into a single field or helper shared by all six builders. That would touch more structure than the problem calls for. I also cannot be sure from these methods alone whether anything else in the class relies on per-method locals. I keep each local where it is and rename it, and I leave consolidation for separate work.

Each variable is local to its own method, so the rename cannot collide across methods. Within each method I need every use of AppVersion renamed together. In the lines I am touching, each is used only once, in the Builder constructor right after its declaration. I still need a quick search of the file for any other AppVersion locals in methods I have not touched. If one exists and also holds the package name for a channel, it should get the same name for consistency. If it holds something else, it should be left alone. Whatever code creates the NotificationChannel with this package-name ID is not affected, because the string value does not change.

Nothing user-visible changes. The channel ID, content, icons, sound and auto-cancel or ongoing flags all stay exactly as they are. A test mostly guards against accidental drift. For each notification the service builds, it could assert that the channel ID equals the package name. The project compiling cleanly is the main check that no reference was missed.